Robolectric tests that sign in through the shared Screen helper leak state from earlier tests. Screens opened in earlier tests stay in the app's activity stack and stay subscribed to the default event bus, so they can take events meant for the current test. Every signed-in test should start as a fresh run of the app, not only the homework report test that works around this today.

Today Screen.signedIn(name, phone, password) keeps storage, clears OPENED and starts a BackendServer. It does not touch process-wide singletons. Activities from earlier tests stay in ActivityStackManager's "activities" list. They also stay registered on EventBus's default instance and would receive events such as a loaded report or a sent comment. HomeworkResultActivityTest works around the bus half of this with its own signedIn wrapper, which nulls EventBus.defaultInstance through ReflectionHelpers. No other test gets that reset, and nothing resets the activity stack.

I'm moving both resets into Screen.signedIn, ahead of OPENED.clear(). I clear the "activities" field of ActivityStackManager.getInstance() and set EventBus's static defaultInstance to null through ReflectionHelpers. This follows the approach already in the report test, and every test that signs in gets it without any per-test code. The field names are private, so if either library changes they break at runtime, not at compile time. The report test then calls Screen.signedIn("reports") directly and drops its wrapper and imports. A good test opens a subscribing screen in one test and checks that events in the next test reach only that test's screens.